Several Robolectric test classes, including UpdateTest and ManagerTest, each carry their own teardown that calls MainSession.idle() after every test. Any new test class that forgets it risks leaking pending work into the next test. Settling after each test should happen once, for every suite.

Right now UpdateTest and ManagerTest each declare an @After method named settle() that calls MainSession.idle(), and each imports org.junit.After only for that. Every test class that drives the main session has to repeat this. If one leaves it out, queued work from one test probably spills into the next and causes failures that depend on test order. The per-class hook is the part that goes wrong: it is copied by hand, and nothing checks that it is there.

I am removing settle() and the unused After import from these classes and relying on one shared place that idles the session after every test. Before that, I need to check that the shared hook really runs after each test in these suites and at a point where the session is still usable. Other test classes probably have the same settle() method and should lose it too. Otherwise idle() runs twice, which should do no harm but keeps the duplication. A test should confirm that these suites still pass, both alone and in any order.